The supply score screen always opens for the same property, no matter which property the user has selected. The start route of the activity hosting the supply score navigation passes a fixed property id ("32") to the home destination, so every user sees data for a property that may not be theirs. The home screen should instead open for the property the user currently has selected in the app. It should not show a screen for a wrong or placeholder property while that selection is still being read.

Today SupplyScoreNavHostActivity builds its NavHost with a start destination of SupplyScoreHomeDestinationV2.createRoute("32"). That literal is the only source of the property id, so the home screen is always bound to the same property. The activity already gets its navGraphContributors set and its Navigator through Hilt field injection. The property the user actually picked lives in SelectedPropertyStore, which the activity has no access to. That missing dependency is the root of the problem.

I'll add an @Inject lateinit field for SelectedPropertyStore, the same way navigator is injected. In the composable I collect selectedProperty with collectAsState(null) and only compose the NavHost once the value is non-null, using that id in createRoute. I considered keeping a default id and swapping the start destination later. That would briefly show the wrong property, and changing the startDestination of a NavHost after it exists is awkward. Gating the whole host on a loaded id is simpler and never shows a placeholder. The cost is a blank frame while the store reads the value. If the store never emits a non-null id, the screen stays empty. That deserves a look, probably with a loading or no-property state later. A change of the selected id while the screen is open would rebuild the NavHost with a new start route, which I should verify behaves acceptably with the remembered navController.

Because the activity gains an injected field, Hilt's generated members injector for it has to grow a third provider. That means a SelectedPropertyStore provider in the constructor and in create, plus an injectSelectedPropertyStore static setter that injectMembers calls after the other two. That regenerates on build, but the module must also be able to see SelectedPropertyStore's binding. So the Gradle dependency on the core property module probably needs adding. The Compose runtime imports for collectAsState and the getValue delegate are needed too.

A test should pin down two things. Nothing navigates while the store emits null. Once the store emits an id, the start route is the home destination created with that id and not "32". In an instrumented test, a fake SelectedPropertyStore bound through Hilt is the natural way to control this.